The Amazon APS adapter is not yet one of the SDK's registered partners, and several of its paths do not reliably reach the publisher's listener. A rewarded load or show on APS should report its failure, and an interstitial load should actually fetch from the stored pre-bid. The pre-bid refresh that runs after each interstitial or banner load should follow one consistent path. I want APS registered as "amazon_aps" for interstitial, rewarded and banner, with every load, show and failure reaching the listener. It also needs Robolectric tests covering init, pre-bid storage, and loading and showing each format.

Right now the adapter handles its side jobs by creating helper objects and then never calling anything on them. The rewarded load-failure branch builds a `RewardedLoadNotifier` around the listener and stops there. The rewarded show-failure branch does the same with `RewardedShowNotifier`. The interstitial branch builds an `InterstitialFetcher` from the listener, bid and stored response and does nothing more with it. Whether anything happens depends entirely on what those constructors do, and that is fragile. I want each of these to make an explicit call: `notifyLoadFailed()`, `notifyShowFailed()` and `fetch()`. That way the coroutine body says what it does, and the listener is reached because of a call, not because a constructor has a side effect.

The pre-bid refresh is messier. The banner path launches `PreBidSettingsCoroutine`. The interstitial path launches `PreBidSettingsCoroutineCopy`, whose name suggests a duplicate that could drift apart from the original. The two no-response failures are also object types, `InterstitialPreBidFailureCoroutine` and `BannerPreBidFailureCoroutine`. None of them holds state worth keeping, so I am turning them into plain suspend-style functions in the impl package: `runPreBidSettings`, `failInterstitialPreBid` and `failBannerPreBid`. Both formats then share one refresh routine. I considered keeping the classes and just deleting the copy, but a class used only for its constructor is the same problem I am fixing in the notifiers.

Moving that work into top-level functions in another file means they need the adapter's state. The refresh probably reads `preBidSettings` and writes into the shared response maps. The banner failure or listener code probably touches `bannerView`. So `interstitials`, `preBidSettings` and `bannerView` go from private to internal. The tests also need to clear `interstitials` between cases, which internal allows. The companion comment says these plain maps are written and iterated from the main dispatcher only, yet `runPreBidSettings` is launched on `Dispatchers.IO`. I still need to check that the function writes back on main and not from the IO thread.

The ordering in the interstitial load must stay as it is. The stored response is taken out first. A new pre-bid is started in the background so the next load for the placement finds a response. Then the adapter either fetches with the taken response or, if none was stored, reports failure on the main dispatcher. Banner follows the same shape: it removes the response, starts the refresh, then either creates and fetches the `DTBAdView` or fails. Replacing the refresh in both places with the same function keeps that order intact.

Outside this file, the partner registry gains an `amazon_aps` entry backed by `ApsAdapter` with formats 0, 1 and 2. Without that entry none of this code is ever reachable through the SDK.

The tests should pin down several behaviors against a local auction server:
- Init fails with distinct logged errors for a missing and an empty `application_id`.
- A pre-bid stores responses for the interstitial and banner placements, and the price point carries the slot, size and `us_privacy` value after CCPA consent is set.
- A banner pre-bid with zero width and height leaves no stored response.
- An interstitial load consumes its stored response, a fresh one appears afterward, and a show yields loaded, shown, impression and closed in that order.
- A banner loads from its pre-bid and shows the same way.
- The rewarded paths reach the listener through the explicit notifier calls.